When the home screen first loads in pager mode and is set to open on generation, the starting page is a hardcoded index 2. The comment already points to POSITION_GENERATION. The start page should stay in sync with that named position, so reordering cards can't silently open the wrong page.

On the first load, which is when plantDataAdapter had no items before setRecyclerViewData, the fragment picks a starting position. The detailed grid always gets 0. The pager gets 2 if homeViewModel.openGenerationOnLoad() is true, and 0 otherwise. The comment even says index 2 is meant to be POSITION_GENERATION, but the literal is duplicated. If the constant or the card order ever changes, this branch drifts from it without any warning.

I'll use POSITION_GENERATION directly and reword the comment so it no longer quotes a number. Behaviour stays the same as long as the constant equals 2, which I should check where it's defined, probably in this class or its companion. Nothing else in the file needs to change. A test could pin down that a first load in pager mode with openGenerationOnLoad true lands on POSITION_GENERATION. Detailed mode and the false case should still land on 0.